The location editor dialog keeps the place the user picked when it is rebuilt, for example after the device turns. It does this by writing the place's id, name, address, latitude and longitude into the saved state and reading them back. Each key string is written out by hand twice, once where the state is saved and once where it is restored. A typo in either copy would quietly lose that field on rotation, with no error. I want each key defined in one place so saving and restoring always agree. Behaviour should stay exactly as it is now.

Right now `onSaveInstanceState` puts five strings into the outgoing Bundle under literal keys such as "com.elbedor.LocationEditorDialog.id" and "com.elbedor.LocationEditorDialog.latitude". The creation path reads the same five literals back from `savedInstanceState` into `editedLocation.id`, `name`, `address`, `latitude` and `longitude`, but only when that bundle is non-null. The two sets of literals match today. The risk is that nothing enforces the match. If someone edits one side, or adds a sixth field and misspells it once, `getString` returns null for that field and the picked place comes back partly blank after rotation. It fails silently.

I plan to add five private static final String constants to the class, next to `PLACE_AUTOCOMPLETE_REQUEST_CODE`, and use them on both the save side and the restore side. I'll keep the exact same string values so any bundle written under the old literals still resolves to the same keys. Nothing that reads this state changes. I considered two other approaches. One is a single prefix constant with the field names appended. The other is saving the whole location as one Parcelable or Serializable. The second changes the stored form or would need `editedLocation`'s type to support parceling, and that type still needs a look. Separate constants are the smallest change that removes the duplication. They also keep the keys readable when debugging a Bundle. The constants stay private because nothing outside this dialog should read its saved state.

The edge cases stay the same. A fresh dialog gets a null `savedInstanceState` and skips the restore. A saved null field is put and read back as null, exactly as before. The class also keeps a static `selfReferenceForLocationResult` for the autocomplete result. I am not touching that, and its handling is unaffected by the key change. No other file refers to these strings, so this change stays inside the dialog.

A test should save state from a dialog whose location has all five fields set and feed that bundle into a new instance. It should then check that each field comes back equal. A second case should cover a location with some null fields and check that they stay null. The test should also check that a null `savedInstanceState` leaves the location as initialised.